On Android 9 and earlier, taking a photo with the camera from the main screen fails because saving the captured image to the gallery needs write access to storage. The app only asks for read access. Users on those versions should be able to capture photos.

At startup, Dexter asks for CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE. According to the comment I'm adding, the camera flow goes through getImageUri, which saves the bitmap into the gallery. Through API 28 that insert needs WRITE_EXTERNAL_STORAGE, so with read access alone it probably fails on older devices. From Android 10 on, scoped storage lets the app insert into MediaStore without write permission, so read access is still the right request there.

I'm choosing between READ and WRITE with a Build.VERSION.SDK_INT <= P check instead of requesting both. On those versions write access also grants read, so a single dialog is enough. Newer users never get asked for a write permission that does nothing for them. The manifest still needs a look: it must declare WRITE_EXTERNAL_STORAGE, probably with maxSdkVersion 28. A test should check the requested permission on API 28 and API 29 devices, and that a camera capture saves on API 28.